The banner load callbacks still use the old retry-callback type, the old success method on the delegating listener, and a static retry helper on the banner controller. They no longer match the controller and listener API used by the other banner callbacks. This one should work the same way as its siblings, so that a load success is reported to the listener and a load failure retries the banner through the controller.

Today this listener stores its retry argument as a LoadFailCallback. On success it forwards isPromise to listener.onAdLoaded. On failure it logs, skips the listener, and calls the static BannerAdsController.showExtractedBanner, passing the controller as the first argument along with the stored context, ad unit id, bannerConfig, retryConfig, container and screen name. The related callbacks are being moved to the same conventions. BannerReloadListener4 and BannerAdListener4 call showExtractedBanner on the controller instance. The retry parameter becomes LoadListenerAdapter, and the delegating listener reports through trackShowed and trackFailed. This class has to follow, or the constructor and the retry call will not line up with the controller.

I keep the behaviour exactly as it is and change only the types and call targets. The field and constructor parameter become LoadListenerAdapter, and success calls listener.trackShowed with the same isPromise flag. Failure calls bannerLoader.showExtractedBanner with the same stored arguments, minus the controller prefix. Failure still never reaches the listener, and isPromise is still dropped on retry. Whatever constructs this class has to pass the new type, and that still needs a look. A test should check three things: success calls trackShowed with the flag unchanged, failure calls showExtractedBanner on the stored controller with the stored arguments, and the listener is not called on failure.